The view binders for the personal document holders, and the similar view lookups elsewhere, still cast each findViewById result to TextView, ImageView or LinearLayout. With the generic findViewById these casts are redundant. They clutter the code, keep widget imports alive that serve no other purpose, and repeat type information the fields already carry. The binding code should be cleaned up to drop the redundant casts. Behaviour must stay the same.

In this swipe binder, bindViews looks up document_name, document_status, document_expiry_date_text, document_image and temo_doc_layout from the FrameView. It casts each one explicitly before assigning it to the matching field on HolderPersonalDocument. The casts exist only because findViewById was once declared to return View. Since that method became generic, the target field's type drives inference, so the casts add nothing. The android.widget imports here are used only by those casts, so they can go as well. The javadoc speaks of the ids and "casts" matching the layout, so I'll reword it to say the field types must match. The contract hasn't changed: a wrong id still leaves a field null, and setdataAccordingly still breaks on it.

The inferred type still yields a checked cast at the assignment site, so a widget type mismatch still fails at runtime as before. This is therefore a pure source-level cleanup and not a behaviour change. I'll do the same in the sibling binders for HolderPersonalDocument and HolderPersonalTemporaryDocument, and in HolderHandyManDocuments' local lookups, so the package reads consistently. I'll keep android.view.View wherever it is still a parameter type. A compile check is the main test, plus a quick render of a document card to confirm every field binds non-null.